Clamping across the app goes through an unclear helper, `com.facebook.imageutils.c_2`, whose methods `i`, `j` and `f` say nothing about what they do. The callers, including the loading-bar width in DelayedAction, should use standard Kotlin range clamping. Readers should not need the helper to understand a bound.

In DelayedAction, index 0 takes `handler` as a View with FrameLayout params. It sets the width to `c_2.i(percent / 100f, 0.05f, 1f)` times the target FrameLayout's width, truncated to Int. The comment and the call sites suggest that `c_2.i` clamps a float between a lower and upper bound, `j` does the same for ints, and `f` acts as a lower bound on longs. Still, the names hide that, so every caller has to trust the helper. I'll use `(percent / 100f).coerceIn(0.05f, 1f)` from the standard library, which says plainly what happens. I'll drop the import and update the comment that mentions `c_2.i`.

The same swap is probably needed wherever `c_2` is used: `coerceIn` for `i` and `j`, and `coerceAtLeast` for `f`. Java callers use `RangesKt.coerceIn`. The helper's methods should be checked to confirm they match these semantics. A test should cover percent 50, which gives half the width. It should also check a tiny percent, which floors at 5%, and values above 100, which cap at the full width.